The boolean that every ad-cache poll passes down has a different name in each layer: flag, isMainAd, connected, fromCache. None of these says what the value means, so callers can't tell what they are switching. Give it one consistent, meaningful name across the poll path.

In MaxAdCacheManager, pollAd takes a boolean called flag that defaults to true and is passed straight to pollOneAd along with sizeType. The same value is called isMainAd in AdCacheManager, connected in InterstitialAdManager's override, and fromCache in RewardedAdManager. Since it is one parameter moving through the same chain, I'm renaming it checkLoad everywhere. That also matches the checkLoadAds naming those classes already use. I'm keeping its position and the default of true, so positional callers behave exactly as before.

The risk is callers that pass it by name, such as flag = false or isMainAd = false. After the rename those calls won't compile, so I need to search for named arguments before finishing. The rewarded override's doc comment says the value isn't read, and that comment has to use the new name too. Since the behavior doesn't change, existing poll tests should still pass as they are. The only thing worth pinning down is that a call relying on the default still polls with true.